The lifecycle listener base class builds its coroutine scope and reports coroutine failures through helpers with unclear, meaningless names such as j_2.c, g_2.a, g0_2.b and c_2.f. That makes the code hard to read and ties it to odd dependencies. The scope and the error reporting should say plainly what they do, with behaviour unchanged.

PulsateLifecycleListener currently types mScope as x_2 and builds it with j_2.c(g_2.a() + g0_2.b). Its mHandler sends uncaught throwables through c_2.f(PulsateProvider.Companion, null, 1, null, throwable). I read the scope as a supervisor job plus the IO dispatcher, and the handler call as the provider's error log with a default tag and message. The names are unclear, so a reader cannot tell that. I'll rewrite them as CoroutineScope(SupervisorJob() + Dispatchers.IO) and PulsateProvider.logE(e = throwable), importing from kotlinx.coroutines, and drop the ac, androidx.activity.result and zj imports.

I'm not adding a shared scope factory, because the other classes I'm touching in the same pass, PulsateSendBeacon, the notification button activity and the card back fragment, each write the same pattern inline, and this class should match them. What needs checking is that logE's defaults really match the old positional nulls and the 1, so the logged text doesn't change. Subclasses that use mScope keep working because the type is still a coroutine scope. A test should throw inside a launched coroutine and check that logE gets the throwable and that sibling jobs keep running.